The response listener for the event participant list is declared with the raw Volley Response.Listener type, so it receives an Object and casts it to String by hand. It should declare a String response type and be checked at compile time, like the other listeners being cleaned up.

Right now EventParticipantsResponseListener implements the raw Response.Listener, so onResponse takes an Object, and the method casts it with (String) before handing it to JSONObject. The cast only holds because the request behind it probably delivers a String. The compiler can't check that, and a mismatch would only surface at runtime as a ClassCastException. The rest of the method reads "status" and branches on "200" and "201", with the parse-failure fallback, and none of that needs to change. I'm making the listener Response.Listener<String> so onResponse receives a String directly and the cast goes away.

Several sibling listeners get the same treatment. Some already use raw Response.Listener. Others implement an interface oddly named b_2 with a method a, and those move to Volley's Response.Listener<String> and onResponse. I still need to check that wherever this listener is passed, the request is a String-producing one; otherwise the typed signature won't compile. A test should check that a "200" body shows the list, a "201" body shows the empty-status layout, and malformed JSON also shows the empty-status layout.